Many listener and runnable classes in the home-screen code read HomeFragment.PATTERN or HomeFragment.INPUT_PATTERN into a local variable that is never used. This adds dead code, unused imports and a needless dependency on HomeFragment. Remove these leftover reads so each class depends only on what it actually uses.

In AmenityClickListener.onClick, the local `pattern` is assigned from HomeFragment.PATTERN and never read again. Its only purpose is to touch the static field. The same pattern appears in NoOpDialogClickListener, FragmentAdRunnable, ViewPostRunnable, RoutingTask, PoiListObserver, the two comparators, PreferenceChangeListener and WikivoyageDescriptionUpdater. The one side effect a static read could have is forcing HomeFragment's class initialization. Many of these classes already work with a live fragment or data that comes from one, so HomeFragment is probably loaded already. I'd still confirm that nothing relies on that ordering.

I'll delete the assignments outright instead of keeping them for their effect. Once they're gone, the java.util.regex.Pattern imports go too. The HomeFragment import also goes wherever it has no other use, as in AmenityClickListener, where the fragment is reached only through the BottomSheetController owner. The comment in NoOpDialogClickListener gets reworded. Behaviour should not change, so compiling and running the existing tests is enough. The comparators still order by distance and by route short name.